The profile collectors that watch the register view models cannot be handed directly to code that launches coroutine blocks. They also reach the view model through a fragment property that is no longer how the fragment exposes it. They should be launchable as-is and read the view model the supported way.

ProfileLoadCollector today is a plain class with a suspend collect() method. It reads fragment.employeeRegisterViewModel.employee. A null list hides rootLayout with setVisibility(8), and other emissions rewrite the profile labels. Callers have to wrap it in their own lambda to launch it. The fragment property access also depends on how ProfileFragment exposes that view model. The sibling collectors are being switched to static ProfileFragment getters such as getEmployeeRegisterViewModel(fragment), so this one should match.

I'll make the class implement suspend (CoroutineScope) -> Unit, so an instance can be passed straight to launch. Its invoke(scope) just delegates to collect(). I'm keeping collect() instead of folding the body into invoke, because any existing direct callers then keep working. The null-hides-layout path stays the same.

A test should check two things. Invoking the collector on a scope behaves exactly like calling collect(). It still suspends while the flow emits. The call sites in the fragment probably need a look so they launch the instance directly.